Every DAO and repository test in the app's database tests builds its own throwaway Room database class, with a hand-written open delegate, invalidation tracker and clear routine, just to hold one table. The same roughly twenty lines are copied into each test file, and only the table name and CREATE statement differ. This noise buries the real test setup and makes any change to the test database setup a many-file edit. Tests should declare only the table statements they need, get back a ready in-memory database, and otherwise behave as they do today.

Right now FingerprintRepositoryTest defines a nested FingerprintDatabase that subclasses RoomDatabase. Its RoomOpenDelegate runs the app's CREATE statement for FingerprintEntity in createAllTables and drops it in dropAllTables. onOpen calls internalInitInvalidationTracker, and schema validation always passes. The class also builds an InvalidationTracker and a performClear over that single table name. The test then opens it with Room.inMemoryDatabaseBuilder on the application context, with allowMainThreadQueries. FingerprintActionRepositoryTest, LanlaVelPinMappingDaoTest, AccessoryReaderTest and AccessoryScheduleDaoTest each carry a near-identical copy. Only the class name, the identity strings and the table differ.

I want one shared helper in the app.database.dao test package, TestDatabase.open. It takes a list of CREATE statements and returns the built in-memory database, so each test collapses to a single field. A list rather than one string lets a future test that needs joined tables use the same helper. The helper has to reproduce the current behaviour: main-thread queries allowed, invalidation tracker started on open, validation skipped. It also has to track, clear and drop every table it creates, which means getting the table names from the statements. The simplest way is probably to parse the backticked name after CREATE TABLE IF NOT EXISTS, which all current statements share. I keep the statements inline in each test so they still match the app's own schema text.

With the helper in place, each file drops its Room, RoomDatabase, RoomOpenDelegate, InvalidationTracker, SQLiteConnection, execSQL and ApplicationProvider imports. It keeps only what it still uses, such as performSuspending here or SQLiteException in the schedule test. The existing test bodies are the check. They should pass unchanged, including any Flow-based assertions that depend on invalidation firing, and the @After teardown that closes db.